The season page below the player now shows the season as a scrolling list (the season card, its episodes and its sections). Tapping an episode in that list does not play it, as tapping an episode did before. An episode tap should play that episode under the page's existing rules. The list's other actions lead to screens this page does not have, so they should do nothing harmlessly.

Today `BaseBangumiDetailActivity` implements `View.OnClickListener`, `PlayerHost`, `DetailPresenter.Callback`, `AccountListener` and `PlayerEventListener2`. `DetailPresenter` no longer fills a `LinearLayout` of episode views. It now binds a `SeasonDetailAdapter` to a `RecyclerView`. That list's holders report taps through a `ListActionListener`, which they probably find on the hosting activity. This activity does not implement that interface, so the taps have nowhere to go. I will make the activity implement it. `onActionClick` passes the view's tag to `presenter.onEpisodeClick` when the tag is a `BangumiUniformEpisode`. The presenter already decides whether a tap plays the episode or asks the user to sign in, so I don't repeat that logic here.

I could have had `DetailPresenter` implement the listener instead. But the adapter is built from the activity, and the activity is where the list probably looks for its listener, so the activity is the simpler host. The remaining callbacks (`showGuideMask`, follow, pay, operation, action, sponsor, `clickCommentItem`, `onSeasonClicked`) belong to screens this page doesn't hold, so they stay empty. The guard needs to cover two cases: the presenter may still be null, and the tag may not be an episode. A test should check that tapping an episode row reaches `onEpisodeClick` with that exact episode. It should also check that a view with another tag, or with no tag, does nothing, and that the empty callbacks do not throw.